Several classes, including this runnable that dispatches deferred work, declare their zero-argument callbacks with a project-local callback type. Elsewhere the same callbacks are typed as the standard Kotlin function interfaces. Every use of the local type should become the standard type so callers can pass ordinary Kotlin lambdas without adapting them. Task-running behaviour must stay exactly as it is.

Today TaskRunnable keeps a `task` field typed as the local ActionCallback and takes it through its constructor. Its run method switches on `kind`. Case 3 and the default branch copy `task` into a local, null-check it with Intrinsics.checkNotNullParameter, and call `invoke()`. The only thing ActionCallback contributes is that single no-argument `invoke`, and kotlin.jvm.functions.Function0 has exactly that shape. So I can swap the import, field, constructor parameter and both locals to Function0 and leave the control flow alone. Keeping a thin wrapper around the local type would just push conversions onto every caller.

This has to change together with the other users: RetryableTask's success action, DecoderThread's callback variant, ActivityShowListener, the payload cast in x0_2, and PlacementShow. Otherwise constructor signatures stop lining up at call sites. I still need to check that no remaining caller builds an ActionCallback to hand to TaskRunnable. A test should confirm that kind 3 and the default branch each invoke a Function0 exactly once, and that a null task still fails the "$tmp0" check.